The click listener for the jodi digit dashboard is hard to read. Its constructor parameter is called `i`, and `onClick` copies the fields into redundant locals before switching on them. I want the naming and the body cleaned up so the dispatch reads clearly. Behavior must stay identical.

`JodiDigitClickListener` holds two final fields, `kind` and `board`. The constructor takes an `int i` and stores it as `kind`. In `onClick`, the method copies `this.kind` into a local `i` and `this.board` into a local `board`. It then switches on `i` and dispatches to static handlers such as `JodiDigitFragmentDashBoard.onOption0Click(board, view)`. The locals add nothing because the fields are final. The name `i` hides what the value means.

I'll rename the constructor parameter to `kind`, assigning it with `this.kind = kind`. I'll drop both locals and switch directly on the `kind` field. The case bodies already say `board`, so they resolve to the field unchanged. Since both fields are final, reading them directly is equivalent to reading the copies. Dispatch is unaffected. Other listeners of the same shape probably deserve the same cleanup, and that still needs a look. A test should confirm that each `kind` value still routes to the same handler with the same board and view.